The order list shows the wrong buttons and refund notes when rows are reused while scrolling. An order with status 3 or 7 keeps the buttons of whichever order used its row before. One status carries over button backgrounds from another status. The refund or cancel-refund state line never reflects the order's own application, and a stale line from an earlier order can stay visible. Each row should show only what belongs to its own order. Right now users can see actions and refund states that do not apply, and can act on them.

In getView the adapter switches on the order status to set up the four buttons, item_btn1_tv to item_btn4_tv. The comment above the switch says it plainly: only statuses 0, 1, 2, 4, 5 and 6 touch the buttons, and 3 and 7 fall into an empty default. Since the ViewHolder is reused, a row for status 3 or 7 keeps the visibility, text and backgrounds of the previous order. One branch has the same kind of gap on a smaller scale. It sets item_btn3_tv's background and the texts "申请售后" and "退货/退款", but it never sets backgrounds for btn1 and btn4. So those buttons can keep a colour left by another status.

The refund block is worse. Its conditions compare the literals "申请退款", "已退款" and "拒绝退款" against "" instead of against the order's data. The outer negated check is therefore always true and the inner check always false. The cancel_apply branch can never run, and the refund display never depends on the order. Nothing resets item_order_refuse_reson_tv either, so it is never hidden for rows that have no application.

The fix I want is to make each row fully define its own state rather than clear everything up front. The default branch hides all four buttons. The branch that leaves btn1 and btn4 backgrounds unset gets R.color.main_bg for both. The refund line is set to GONE before the checks. The checks themselves read getRefund_apply().getStatus() and getCancel_apply().getStatus() from listData.get(position). I could reset every button at the top of getView instead, but each case already sets visibility explicitly, so filling in the gaps keeps the switch readable and changes less. I still need to check whether getRefund_apply() or getCancel_apply() can return null for orders without an application. If they can, these calls would throw. The refund_apply display path after the cancel branch also needs a look, to confirm it sets the line visible when it applies.

A test should bind a row for an order with status-specific buttons, then rebind that same view for status 3 or 7 and assert that all four buttons are invisible. It should also check that an order whose cancel_apply status is one of the three values shows the reason line, and that a recycled row for an order with no application hides it.